Several bugs in the GIF decoder. A header whose signature isn't "GIF" makes header parsing return early instead of recording an error status. Frames with disposal method 3 composite over the wrong background. Resetting the decoder leaves stale state behind, so a second decode misbehaves. Decoded frame bitmaps ignore the configured bitmap options. Decoding should behave correctly and repeatably.

When the signature check fails inside header parsing, the code does `return 1` directly. Every other failure sets `status` and falls through, so this one path is different: it skips whatever follows. I'll set `status = 1` so it behaves like the `status = 2` branch. In the frame loop, `decodeFrame()` runs before `previousFrame` is cleared for `previousDisposal == 3`. The new frame therefore composites onto a background that should already have been discarded. Clearing first, then decoding, fixes the ordering, and `saveFrame()` still follows.

The reset routine only clears `status` and `frameIndex`. That leaves `position`, `frame`, `previousFrame`, the disposal fields, `delay` and `graphicControl` stale, so `restart()` or a re-init probably resumes mid-stream with old compositing state. I'll zero all of them. Separately, in frame decoding, `opt` is built with `inMutable` and `RGB_565` but never passed to `decodeStream`, so the options are silently ignored. Passing `null, opt` applies them. Tests should cover: a bad signature yields status 1; a disposal-3 sequence renders without the prior frame; decoding twice after reset gives identical frames; and the returned bitmap is mutable and RGB_565.